The recovery body of the wallet screen does not compile. It imports names that the project does not provide: a launch scope, a chain state, a text-state updater, and several recovery outcome types. It also reads fields that the recovery states do not have. Because of this the recovery flow cannot be built or shipped.

The screen should work against the recovery UI states and helpers that actually exist. Each state should show the right data: scanning, sweeping, asset splitting, findings, done and error. The current behaviour around retry, selection and phrase re-entry should stay as it is.

The `when` over the recovery state in `WalletScreenContent` uses local names: `Searching`, `Submitting`, `StepProgress`, `Findings`, `Completed`, `Failed` and `AwaitingConfirmation`. Beside them it uses `LaunchScope`, `ChainState`, `StateUpdater` and `SweepBuilder`. Their imports point at `app.async`, `app.chain`, `app.jalvinix.ui`, `app.sweep` and at recovery types that do not match what the recovery package defines. That package has `RecoveryUiState` with nested `Scanning` and `Sweeping`, plus `SplittingForAssets`, `NeedsDeviceCredential`, `FindingsOutcome`, `DoneOutcome` and `ErrorOutcome`. `ChainState` lives in `sync`, and the text setter is `app.recovery.TextStateSetter`.

I plan to keep the local names and point each import at the real type with an alias. The body's structure and comments then stay readable, and the edit stays in the import block plus the field reads. The other choice is to rename every usage to the real type names. That touches more of the body for no behavioural gain, so I prefer the aliases.

`LaunchScope` becomes `kotlinx.coroutines.CoroutineScope`. `SweepBuilder` becomes `app.pin.BiometricHelper`, because `FindingsConfirmAction` and `FindingsSelectAction` both take a `CoroutineScope` and a `BiometricHelper`. The casts `sessionStore as LaunchScope` and `handler as SweepBuilder` then line up with those constructors. Those casts still run at runtime, so whatever backs `sessionStore` and `handler` has to really be a scope and a helper. That is worth a look.

The field reads need the same care. `SplittingForAssets` provides `feeOutputCount` for the progress string. `FindingsContent` gets `findings`, `totalSat`, `partialFailurePaths`, `assetOutpointCount` and `digiDollar` from `FindingsOutcome`, with the same argument order as now. `CompletedContent` gets `assetMoves`, `outcomes` and `digiDollar` from `DoneOutcome`. The error form and the retry check read `reason` instead of `message`. I still need to confirm the parameter types and order of `FindingsContent` and `CompletedContent` against these fields. I also need to confirm that `digiDollar` is nullable on both outcomes; `FindingsConfirmAction` reads `findings.digiDollar?.enabled`.

The selection toggle now keys off `state.isForeign`. The comment above it says selection is disabled after submission. I need to check that `isForeign` really means what that comment describes, and reword the comment if it does not.

`FindingsOutcome` is now `internal`, so this screen must sit in the same module to name it. It probably does, but the build will tell. The rest of the failure handling stays as it is. For another phrase, the entry form comes back with both typed inputs and submits with mode 1. For this wallet, retry is withheld only when the reason equals "Wallet key invalidated: device lock removed" exactly. Any other text still offers `RecoveryViewModelAction(viewModel, 1)`.

First, the file has to compile against the real types. Beyond that, a test should drive each `RecoveryUiState` through the body and check what appears. Scanning and sweeping should show status text. Splitting should show the fee output count. Findings should give a null `onSelect` when `isForeign` is true and a `FindingsSelectAction` otherwise. Done should render `CompletedContent`. An error on this wallet should drop retry only for that exact reason string. An error on another phrase should keep both typed inputs.